The season-switch check in the catalogue and details tests is flaky. After changing the series' season spinner, the test idles for a fixed time and then reads the episode list once. A slower load can fail it, and the wait spends its whole timeout on every run. I want the test to wait until the episode list actually updates. A couple of assertions elsewhere in the file should also use the file's existing helpers.

In the series-details test, after `setSelection(1)` on `seasonsSpinner`, the code calls `TestSupport.await(() -> false)`. That condition can never be true, so the call always runs to its timeout and its result is thrown away. Only after that does it assert that `recyclerViewEpisodes` holds one item. This makes the test slow every time. It is also flaky when the episode reload for the new season takes longer than that fixed wait. The rest of the file already does it the right way, polling a real condition inside `assertTrue(TestSupport.await(...))`, as with `rv_genre_movies` and `rv_movies_genres`. I'll follow that: poll until `count(serie, R.id.recyclerViewEpisodes) == 1` and assert on the result. If the list never updates, the test now fails clearly at that point. Then the existing `episodeName` check on the first item ("Return") runs against the loaded list.

While I'm here, I'll tidy two assertions in the genre and networks test. The manual `TextView` cast for `selected_genre` becomes the file's `text(...)` helper. The `Backend.requests().contains(...)` check for the page-2 networks request becomes `requested(...)`. I expect that helper wraps the same lookup, but I still need to confirm it exists and matches the exact request string. These are readability changes only and shouldn't change what is asserted.